The video thumbnail calls in MediaPin pass a bare integer, 3, as the thumbnail kind. Nobody reading the code can tell which size that asks for, or whether it is a valid kind at all. The calls should request the small "micro" thumbnail using the platform's named thumbnail kind, so the intent is clear and matches the framework's documented values.

In two places in MediaPin, inside the `!useMethod2` branch, the code builds `videoThumbBitmap` with `ThumbnailUtils.createVideoThumbnail(currentVideoFile, 3)`. The second argument is the thumbnail kind. The platform defines these kinds under `MediaStore.Video.Thumbnails`, and the value of `MICRO_KIND` is 3. So the literal probably already asks for the micro size. Because it is written as a raw number, though, a reader has to look up what it means, and nothing ties it to the framework constant. The comment in the first call site says the result can be null and that the overlay step is then skipped. Neither that null handling nor the branching depends on which kind is passed.

I'll replace the literal with `MediaStore.Video.Thumbnails.MICRO_KIND` at both call sites and import `android.provider.MediaStore`. I'm not switching to `MINI_KIND`, because that would change the bitmap size and this change should not alter behaviour. Both sites have to change together so they stay consistent. A test should confirm that the thumbnail returned has the same micro dimensions as before.